The image field on CoinListHeaderBinding is called iconView, but code that uses this header expects it to be named touziIcon. Callers cannot reach the view under the name they use. The binding should expose the image as touziIcon so those references resolve.

Right now CoinListHeaderBinding has a public final ImageView named iconView. The constructor takes an iconView parameter and assigns it to that field. The other public fields are titleOne, titleTwo, listView, textOne and textTwo. Several sibling binding classes are getting the same treatment, with generic field names replaced by specific ones such as ivIcon, ivSwitch and closeButton. So this header should follow suit and name its image field touziIcon. I'm not sure what "touzi" means, so I'll keep the name exactly as callers expect it.

I'll rename only the public field. The constructor parameter can stay iconView, which keeps the signature and argument order the same for whatever subclass calls super. The other fields stay as they are. Every reader of binding.iconView on this class then has to switch to touziIcon, and the subclass or layout mapping probably needs a look too. A compile of the callers is the real check. A test could inflate the header and assert that touziIcon is the view passed in.